TrafficManager still calls the metrics SDK through its old entry points. It reads configuration from Metrics.getInstance() and registers for foreground changes through LifecycleMonitor. The rest of the SDK and its callers now go through MetricsManager and ActivityLifecycleMonitor. TrafficManager needs to use the same singleton and lifecycle monitor as everything else. That way the traffic-disabled check, the config lookup and foreground tracking all agree with the rest of the SDK.

TrafficManager reads the SDK config in three places. The constructor checks isTrafficDisabled() and returns early before it creates the handler thread. The request-finish path removes the request from the map and then checks the same flag. The URL classification method fetches a MetricsConfig and returns 3 when it is null. All three go through com.meituan.metrics.Metrics.getInstance(). The constructor also registers itself with LifecycleMonitor.getInstance().addListener(this). Elsewhere the SDK entry point is already MetricsManager: ReportCacheManager and the app's MetricsSetup both call it. So I switch every config read here to MetricsManager.getInstance().getConfig(). I register through ActivityLifecycleMonitor.getInstance().addForegroundListener(this), which probably fits the ForegroundListener interface this class implements better than a generic addListener.

The logic itself stays as it is. The early return still skips creating the handler when traffic is disabled. requests.remove still runs before the disabled check, so finished requests leave the map either way. The null-config path still returns 3. I should confirm that MetricsManager's config is set before TrafficManager is first built, or the null branch and the disabled check could act differently. MetricsManager now calls scheduleTrafficReport() on this class, so that method has to exist here. A test should check three things: registration happens only when traffic is enabled, the request is removed even when monitoring is off, and a null config returns 3.